In the quick options list, the thumbnail loading spinner never shows: each row hides it at the end of binding, while the image is still downloading. The spinner should stay visible until the thumbnail has loaded or failed. It should not stay stuck when there is no image to load.

Today getView in QuickyOptionsItemsAdapter starts the Picasso load, and then, after the try/catch, it sets holder.thumbnailProgressBar to GONE on every bind. Picasso works asynchronously, so the spinner disappears right away and the user sees an empty thumbnail. The Picasso call already passes a callback, and that callback is probably where the spinner should be hidden on success and on error. The fix is to drop the unconditional hide rather than add a delay or another flag. The VOD category and TV-show episode adapters have the same pattern and get the same treatment.

Removing the hide leaves two paths where nothing else hides the spinner. One is the branch where no Picasso load starts, which gets an else that hides it. The other is an exception thrown during binding, so the catch block hides it too.

I still need to check that the callback really hides the spinner in both onSuccess and onError. I also need to check whether a recycled convertView makes the spinner visible again before a new load starts.

A test should pin down four cases. The spinner is visible while the load is pending. It is gone after the load succeeds and after it fails. It is gone immediately when no load is started. It is gone when binding throws.